The "find password" lookup returns the user's real password to the page: PASSWD holds it in full, and the masked passchange value still shows every character but the last two. The page should show only a mask, while the recovery mail still delivers the actual password.

In MemberCommand, when a matching member is found, the code builds passchange from Passwd.substring(0, passLength-2) plus two mask characters, and sets PASSWD to the raw Passwd. The test pins this today: "apw" comes back as PASSWD and "a**" as passchange. The mail step then takes the password from the "passwd" request value, so the page probably has to carry it back to the server. That is why the page receives it at all. Masking only the display would break the mail.

So I keep the real password and email in the session under lostPasswd and lostEmail. The mail's PASS branch reads them from there, and it now sets the recipient from the session as well. Both PASSWD and passchange become a fixed "**". Dropping the substring also removes the odd case of a one-character password, where the old end index would be negative. If the session attributes are missing when the mail is sent, the values passed on are null, and that path still needs a look. In the test, the "A" user lookup should now expect "**" for both PASSWD and passchange.